The ID-photo page has several reliability problems. A failed save still lets the user close or go back without the unsaved-result prompt. The page crashes when a template list from the server has only one entry, and tapping a tab or the generate button before templates load can crash it too. When a result comes back, the screen freezes while the image downloads. A photo taken with the camera is lost if the page is recreated while the camera is open. Streams and the polling timer can also leak. The page should handle all of these without crashing, freezing or losing work.

In `onSaveClick`, `saveClicked` is set to true before anything is written. So even when `saveToAlbum` returns an empty string and the user sees "保存失败", a later close or back finishes without asking. The flag should only mean "the image really is in the album". I will set it inside the branch where `imgUri` is non-empty, next to the success toast, and reword the comment. An early return before that point then leaves the flag false, which is what I want.

The template observer marks `manList[0]` as selected, but it then starts the preview from `manList[1]` or `womanList[1]`. The comment admits each list needs at least two entries, while the rest of the code only assumes one. A one-element list throws there. The sensible start is the entry already marked `sel`, which is index 0, so I will use index 0 in both branches and drop the two-entry note. The cross pairing (the man list feeds `loadFemaleCard`, the woman list feeds `loadMaleCard`) matches how the tabs are wired, and I keep it.

The tab handlers use `fragments!![0]` and `fragments!![1]` and force-unwrap the selected card. Before the material data arrives, `fragments` is an empty list, so indexing fails. I will use `getOrNull` with safe calls and only load when a card exists. A tap before data arrives then just switches the page. In the same way, the generate handler reaches `startGenerate()` even with no fragments. I will return early when `fragments` is null or empty, after the existing checks.

The worst one is the success path of the result observer. `runBlocking { launch { ... } }` downloads and decodes the image on the main thread, which freezes the UI and risks an ANR. I don't want to simply drop the blocking and let the download run loose. The save and share buttons read `bitmap`, so it must be assigned before `layoutResult` becomes visible. Moving the whole sequence into `lifecycleScope.launch` keeps that ordering. The download and `toBitmap` run in `withContext(Dispatchers.IO)`, the result is assigned to `bitmap`, and only then do Glide and the visibility changes run, back on the main dispatcher. The coroutine is tied to the lifecycle, so it is cancelled if the page is destroyed mid-download. I need to add the `Dispatchers` and `withContext` imports. I also need to check that `lifecycleScope` is reachable in this activity and whether `runBlocking` is still used anywhere else in the file.

Smaller items. The stream copy that writes the chosen image to a temp file closes the streams by hand, so an exception during reading leaks both of them. Wrapping both streams in `use` fixes that, and the loop stays as it is. `onDestroy` recycles the bitmap but never cancels `timer`, so the polling task can keep firing on a dead activity. I will call `timer?.cancel()` first. For the camera, the capture target lives only in memory. If the process or activity is recreated while the camera app is open, `tempPhotoFile` is null when the result comes back, and the handling in `onActivityResult` probably depends on it. I will save its absolute path in `onSaveInstanceState` and restore it in `initView` from `savedInstanceState`. The restore goes right after `fragments` is created and before the listeners are set up.

Tests should cover these cases:
- A failed save (empty Uri) still triggers the close prompt, and a successful save does not.
- A template response with one male and one female entry loads without crashing and starts from entry 0.
- Tab taps and generate before data arrives do nothing instead of crashing.
- A successful result keeps the main thread responsive, and `bitmap` is non-null by the time the result layout shows.
- After a simulated recreation during camera capture, the captured photo is still used.